The staff form and the staff summary calculation decide between monthly and yearly staffing by comparing the staff cycle id with the literals 1010 and 1020 in several places. One place already uses a shared name for the monthly cycle, so the code is inconsistent. The month and year cycle ids should be defined once and used the same way everywhere. That way a change to those ids cannot leave one check behind.

In StaffFormService, the visibility logic shows the monthly columns and the copy buttons when `staffCycleId.longValue() == 1010L`. It shows only the yearly columns when the id is 1020L, and leaves visibility alone for any other id. Further down, the field selection compares `staffCycle.getLong("id")` with `StaffFormService.STAFF_CYCLE_MONTH`, which resolves through the implemented OrgStaffConstants interface. StaffSummaryCalcService compares `staffCycleId == 1010` directly. I want every check to go through the named month and year cycle constants in OrgStaffConstants, and to drop the redundant class qualifier, because the class already implements that interface.

The year constant needs to exist in OrgStaffConstants next to the month one, and it should hold 1020 so behaviour does not change. One subtle point needs checking: staffCycleId is probably a boxed Long. Writing `staffCycleId == STAFF_CYCLE_MONTH` only compares values if the constants are primitive `long`. If they were `Long`, the check would compare references and silently fail. A null staffCycleId throws on unboxing either way, so nothing changes there. StaffSummaryCalcService needs the OrgStaffConstants import. A test should cover cycle ids 1010, 1020 and one other id for both the visible columns and the summary field list, including a Long value that is not cached.